When two list requests go out close together with different display types, the earlier response is sometimes parsed with the newer request's display type. Items then end up saved or shown under the wrong list type. Each response should be parsed with the display type that was in effect when its own request started, no matter what later calls do.

Right now `requestList` stores `requestType` into the `displayType` field and then builds a URL. The callback inside `fetchUrl` reads `this.displayType` only in `onSuccess`, when the response arrives. If another `requestList` call happens in between, it overwrites the field, and the pending response goes to `parseAndSaveList`, `parseAndUpdateCounts` or `parseList` with the wrong type. The comment in `requestList` even says this outright: the callback reads the type at response time, not at request time.

The smallest fix is to copy `displayType` into a final local in `fetchUrl` before `x.http().get` is called, and have the callback use that local for all three parser calls. I could add a display-type parameter to `fetchUrl`, but every caller would have to change, and I'd still have to check whether anything else calls `fetchUrl` directly and depends on the field. Capturing it locally keeps the signature the same. The `MODE_SINGLE` branch doesn't use the type, so it is unaffected. I'll update the comment in `requestList` to match the new behaviour. A test should start two requests with different types, deliver the first response last, and check that each one is parsed with its own type.